The coach number screen registers a receiver for "badge.changed" broadcasts that refreshes its notice banner, but it never unregisters it. After the screen is closed, the receiver stays registered and keeps holding the dead activity. Closing the screen should leave no listener behind.

In init, CoachNoActivity calls setNotice once. It then creates a Receiver, builds an IntentFilter for "badge.changed" and registers it, so every broadcast runs setNotice again and the banner stays current while the screen is open. Nothing ever undoes that registration. When the activity finishes, the system still holds the receiver, and through it the activity. Later badge broadcasts then run setNotice against views that are already gone.

The registration happens in init, which probably runs from onCreate, so the matching place to release it is onDestroy. I override onDestroy, call super, then call unregisterReceiver(receiver). A pair like onResume and onPause would stop refreshes whenever the screen is in the background, which is a behaviour change I don't want. I also extend the comment above the registration to say that onDestroy unregisters it. In the test, I should keep the ActivityController, destroy the activity, and assert that no "badge.changed" listener is still registered for it.